Both request methods in HttpUtil close their input stream when they finish but never release the HTTP connection itself. Under repeated requests, connections and their sockets can pile up. Each request should free its connection once it is done, whether it succeeds or fails.

HttpUtil has two request methods. Each opens an HttpURLConnection, reads the response through an InputStream, and closes that stream in a finally block. The first method already keeps its connection in a variable, urlConnection, that the finally block can see, but it never disconnects it. In the second method, conn is declared inside the try block, so the finally block cannot reach it even in principle. Neither connection is ever told to disconnect, so its resources stay tied up until the system reclaims them.

I'll declare conn as null before the try block in the second method, assign it where it is opened, and call disconnect in both finally blocks. The disconnect goes after the stream-closing code, guarded by a null check, because url.openConnection or the URL constructor can throw before the connection exists. Disconnecting in finally covers both the success and exception paths. A test should confirm that disconnect is called on a normal response, on an error path, and that nothing throws when opening the connection fails.